The magnetometer screens carry dead code that gets in the way of maintenance and produces a steady stream of lint warnings. It includes values that are computed and never used, preference reads whose results are thrown away, and leftover calls to the deprecated external-storage directory API even though files now live in app-private storage. The digital magnetometer fragment and its sibling fragments should drop this clutter. What the user sees and the saved settings must behave exactly as before. The aim is easier reading of the code and removal of the last references to the deprecated storage API.

DigitalMagnetometerFragment's constructor builds a SimpleDateFormat, a DecimalFormat and a File from Environment.getExternalStorageDirectory(), and stores none of them in a field. They are locals that nothing reads. The preference loader reads "comma" into useComma and "ui" into graphMode, and neither local is used after that. The view setup does several similar things. It takes SystemClock.uptimeMillis() into a timeNow that is never consulted. It calls settings.getBoolean("graph", true) and ignores the result. onResume also calls settings.getBoolean("graphm", true) and ignores that result. Each of these is a leftover with no effect, and the getExternalStorageDirectory call is the only reason the Environment import exists.

The fix is to delete them rather than wire them up. I could try to make useComma or graphMode actually do something, but nothing here tells me what behaviour they were meant to drive. Inventing a feature would change what users see, and the goal is a pure cleanup. SharedPreferences.getBoolean has no side effects, so dropping the discarded reads changes nothing. The external-storage call only returned a path, so removing it does not touch any file. I will keep the real reads that feed fields, such as useLocalTime, fastMode, gameMode, normalMode, gaussUnits and orientation. That includes the duplicated gaussUnits read whose default differs between onCreateView and onResume. The existing comment explains it, and changing which default wins is outside this task.

Other files need the same treatment so the deprecated storage references go away everywhere. MagnetometerFragment3 has unused formatters, unused series titles and axis preference reads. FileDetailFragment builds a path under external storage that nothing uses. MagnetometerFragment2 has stray fragmentManager expressions, unused axis preferences and a redundant THIS_ACTIVITY local. After removing the import in each file I need to make sure SimpleDateFormat, DecimalFormat, File and SystemClock are still referenced elsewhere. If any of them are not, their imports should probably go too.

There is nothing new to test in terms of behaviour. I should check that the project builds and lint is quieter, and that the digital magnetometer still honours the gauss units, orientation, local-time and screen-on preferences exactly as before.